The payment input events build their toString text through helpers whose names suggest Compose layout and node work: a builder factory on ComposeNodeUpdater, plus separate "append and close" methods on ComposeNodeHelper and BoxMeasurePolicies, depending on the value's type. Other event and state classes use still more variants of the same step. This makes a simple string method hard to read and maintain. I want every one of these toString bodies to use one clearly named, shared way of finishing the text, with the printed output unchanged.

In this class, the toString methods of OnMobileNumberValueChange, OnAmountValueChange and the Error event each get a StringBuilder from ComposeNodeUpdater.startBuilder with the label already in it. Then they call either ComposeNodeHelper.appendTextAndClose for the String values or BoxMeasurePolicies.appendObjectAndClose for the UiComponent, passing ')' as the closing character. All of these do the same job: append the field, append the closer, return the string. The split across three layout-named classes, plus more variants elsewhere (appendStringAndClose, appendAndClose, appendText, appendValueAndClose, newStringBuilder, toStringBuilder, and a hash combiner on ColumnMeasurePolicies), is the problem. I will create the builder with a plain new StringBuilder and route the finish through a single data-class helper that accepts any object. One entry point taking Object covers both the String and UiComponent cases, which is simpler than keeping type-specific names.

The output must not change. The labels stay exactly as written, including the "Error(uiComponent=" text the comment notes. Appending through StringBuilder.append(Object) should give the same text as before for Strings and for UiComponent's own toString. The event classes, state classes and hash code sites in the other files move to the same helper too, and their old imports go. Whether the old helpers still have any callers needs a look before I drop them. Tests should pin the exact strings, for example OnAmountValueChange(value=…) and Error(uiComponent=…).